On the consult tab, the free-minutes countdown sometimes stops after the user quickly pauses and resumes the screen. It should keep running after every resume, while we still avoid sending repeated free-time status queries to the server during quick pause/resume cycles.

Right now the resume path returns early unless the user has free minutes or half price. It then checks `lastRequestTime` and bails out if the last status query was less than 2 seconds ago, and only after that restarts the countdown from the cached time and calls `ConsultService.queryFreeTime`. The comments say onPause and onStop dispose the countdown. So when a second resume comes within 2 seconds, the throttle returns before `startCountdown()` runs, and the countdown stays dead until some later resume gets past the throttle.

The throttle is meant only for the network request, so I move the countdown restart above it. Restarting from the cached time is local and cheap, so doing it on every resume is fine. The `minutes == "1"` guard stays as it is. Keeping the throttle but exempting the countdown some other way would only add branching.

A test should open the consult tab, pause and resume, let the query be answered, pause and resume again within 2 seconds, and then assert that the message text still changes over time.